The toolbar code no longer compiles against the current keyboard preference and proxy classes. The shake-animation check and the selected-icon highlight reach for property-style accessors (isClickMenu, plkeyMenuLastAnim, selected) that the underlying classes do not offer in that form. The toolbar should build again and behave exactly as before: same shake gating, same play counting, same selected-icon styling.

In ToolBarManagerInitRecyclerView21, the bind path decides whether to shake the menu icon. It does so only when the keyboard is not in KeyboardMode.MENU, NUX is done, the expire-shake time is before now, and the menu has not been clicked. When the check passes, it decrements the play count and stamps the last-animation time. Further down, it compares icon.type with the proxy's selected type to pick the background and tint. These reads use Kotlin property syntax: keyboardPreference.isClickMenu, pref.plkeyMenuLastAnim = ..., and manager.proxy.selected. The mismatch probably comes from how those classes expose their members. They seem to declare explicit methods rather than properties Kotlin can map to syntax, since the neighbouring code already calls pref.setPlkeyMenuAnimCount and getPlkeyMenuAnimCount. So I'll call isClickMenu(), setPlkeyMenuLastAnim(...) and getSelected() directly.

I won't change the preference or proxy classes themselves, because many other files depend on them. The sibling toolbar file writes the flag through setClickMenu(true), which matches this reading. Other files change along the same lines: DragManager adds .toLong() to the vibration time, and KeyboardManager uses setAutoTheme/setThemeId. Nothing about behaviour changes. A test should bind an item with the click flag false and again with it true. It should assert that the count drops by one and the timestamp is written only when the flag is false. It should also check that only the selected type gets the selected colours.